Many lambda classes in the UI layer, including the screen-content lambda that dispatches to SectionHeaderItem, VideoDetailScreen or HomeScreen, return the unit result through an unclear alias, l3.z_2.a, and do not name Kotlin's Unit directly. This makes the code harder to read and ties it to an odd helper. Every such return should give the standard kotlin.Unit.INSTANCE, with no change in behaviour.

In ScreenContentLambda each of the three switch branches does its work and then returns l3.z_2.a. The first branch calls SettingsItemKt.SectionHeaderItem, the second UiHelpers.VideoDetailScreen, and the default branch AppUiHelpers.HomeScreen. Each branch first forces bit 0 of the flags through M.r_2.Z(this.flags | 1). Other classes such as PlayerSheetContent already assign l3.z_2.a to a local of type kotlin.Unit. So that field holds the Unit singleton and is only an unclear indirection. Swapping in kotlin.Unit.INSTANCE should keep the returned object the same, which leaves callers of y3.e unaffected. I keep the change to the return expressions and leave the branch logic and flag handling untouched.

The same swap applies across many lambda classes, and it has to cover all of them consistently. In files that import l3.z_2 and write z_2.a, the import also goes, so nothing is left unused. I will check that l3.z_2 has no other users before deciding what to do with it. A test should confirm that each branch of the invoke method still returns the Unit instance, and that the composable is still called with the flags value with bit 0 set.